The typed dynamic array classes give misleading names to their constructor and method parameters. In BooleanArray the constructor calls its fifth argument `nullCode` and its sixth `maxSize`, but it passes them on to the base class in the slots for the maximum size and the null status, in that order. Its `Program` parameter is called `run` everywhere. Sibling classes use other, equally wrong names. I want every array class to use one accurate set of names for the same positions, so readers and callers can trust the signatures. Runtime behaviour must not change.

BooleanArray's two dynamic-array constructors take (name, run, numberElements, allocatedCapacity, nullCode, maxSize, typeID), plus a sparse flag in the longer one. They hand these to the base class as (name, numberElements, allocatedCapacity, nullCode, maxSize, typeID, sparseOption). The sibling classes call the same base constructor with the slot order size, capacity, maxSize, nullStatus, signature, sparse. So the value BooleanArray names `nullCode` actually reaches the base class as the maximum size, and the value it names `maxSize` becomes the null status. The arguments line up by position, so the code works, but the names say the opposite of what happens. Anyone who reads the signature and builds an array "by name" gets the two ints backwards.

My fix is to rename the parameters so they match their positions: size, capacity, maxSize, nullStatus, signature, sparse, and `program` for the Program. I keep the parameter order exactly as it is. The alternative would be to swap the order so the old names became true. That would silently change the meaning of every existing positional call site, and the compiler cannot catch it, because both parameters are ints. Renaming changes nothing at the bytecode level. Java binds arguments by position, so callers and overriding methods are unaffected.

The `run` → `program` rename runs through makeNewElement, makeNewElementObject, initializeElements, appendArray, appendAll, appendElement, insertElement, getElement, removeAll, resize, setElementsEmpty, expand and setFromArray. Most of these methods just forward the value to helpers such as checkValidSize, checkIndexRangeForAccess, Assign.run and SetEmpty.run, while makeNewElement and removeAll do not use it at all. I have to rename every use inside each body, or the code will not compile, and that also makes it obvious if I miss one. initializeElements keeps its `allocatedCapacity` and `numberToInit` names. These are local to that method and already accurate, and they do not collide with the base-class `size` field that appendAll and resize use. That needs care: calling the constructor parameter `size` shadows the field inside the constructor. This is harmless there, because the body only passes `size` to super and to initializeElements, but I will double-check it.

nullElementInLoad and nullElementInStore take a boolean that BooleanArray calls `sparseStorage`. I am renaming it to `nullable`, which is probably the name the base class uses for that argument, though I still need to confirm what the callers actually pass. nullElementInStore writes a zero byte, then the null status as a short if the array is not NULLCHECK, then an extra zero short when the flag is false. That logic stays the same. Its comment still says "when storage is not sparse", so after the rename the comment and the name disagree, and I need to check which description is right before I touch the wording.

The same cleanup belongs in the other array classes. SmallintArray and SmallfloatArray call their slots maxSize, startIndex, endIndex and `sixo`, and IntArray calls them arrayLength, lowerBound and upperBound. Those names and their Javadoc need the same treatment, and the "sixo/six-octet" comments describing the delegating constructor should say "not sparse" instead. The remaining typed arrays probably need the same pass, and I should search for any that still use the old names.

Since behaviour should be identical, the useful tests pin down the mapping. Build a BooleanArray with distinct size, capacity, maxSize and nullStatus values. Assert that getNullStatus returns the fifth... no, the sixth argument, the one now named nullStatus, and that growing past the fifth argument, now named maxSize, fails in checkValidSize. Then run the existing append, resize and setFromArray tests, plus a store/load round trip, and confirm they pass unchanged.